The family flow tests under Robolectric and Compose are unreliable. A test can see cached data left behind by an earlier one. Opening the family screen can hang while the connections list loads each connection's SIM card. Tapping a label can act before a node with exactly that text exists. The "new number" checkout step fails when more than one clickable node sits next to "Granska & Slutför". The family view model also writes Compose state from background threads. The suite should pass every time on its own merits, so that a red result means a real regression.

Today each test copies the server seed in `keepSeed` and restores it in `tearDown`. Nothing resets the process-wide `CacheStore` singleton, though. Since `FamilyViewModel.loadUserDetails` reads `familyRepository.getCachedUserDetails()` first, a later test probably gets an earlier test's user details instead of the freshly seeded server data. I'll clear `CacheStore.getInstance()` before each test so the test starts clean, and again after it so nothing leaks to other test classes. In `tearDown` I'll also clear the activity's current focus before pausing and destroying it. A focused text field left over from a checkout step probably interferes with teardown, and dropping focus first is cheap.

The harder issue is opening the family screen. The connections screen fetches each connection's SIM card one after another, 100 ms apart, on the main thread. While a card loads, its row shows a spinner. Compose's idling waits for that animation to stop, but under Robolectric's paused main looper the clock only moves when something advances it. So querying nodes right after the tap can wait on a spinner that never finishes. Instead of more `waitFor` polling, I'll add a `settle` helper. For a fixed 3-second wall-clock window it repeatedly idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 20 ms between steps. This moves virtual time forward so the staggered fetches and their spinners can finish before anything asks Compose for semantics. Setup will use `tap("Familj")` and then `settle()`, rather than waiting on `shows` and clicking directly. The existing wait for `familyConnectionFragment` and "Anslutna abonnemang" stays after it.

`tap` has a mismatch. It waits on `shows`, which matches by substring, but then clicks the first node from `onAllNodesWithText(text)`, which matches exact text. A longer label containing the target can satisfy the wait while the exact node is not yet composed, and indexing `[0]` then fails. I'll make the wait require an exact-text match as well, so the click only happens once its target exists.

In the new-number test, `onNode(hasClickAction() and hasAnySibling(hasText("Granska & Slutför")))` insists on exactly one match. More than one clickable node can share that sibling, so I'll use `onAllNodes(...).onLast()`. This probably picks the control nearest the summary row. It is worth checking that this is the intended button.

In `FamilyViewModel`, every `viewModelScope.launch(Dispatchers.IO)` writes Compose state from background threads. The existing comment argues that snapshot state tolerates this, but it makes ordering against the test's looper stepping unpredictable. I'll launch on the default main dispatcher and drop the `Dispatchers` import. The repository calls suspend, so they should not block the main thread, though that assumption deserves a look in `FamilyRepository`.

What the tests should pin down stays the same. The family row leads to the connections destination showing "Anslutna abonnemang". The checkout reaches step one, then step two with "Slutför köp", then `familyOrderConfirmation`. The change only makes reaching those states deterministic, and each test should pass in isolation and in any order.